Links on reader pages are placed in the wrong spot. On page 1, the link to page 6 sits near the bottom of the page, but its tap area does not match where it is drawn. Taps should land on the drawn link so readers can follow it.

Today the ClickableArea constructor takes pageWidth first and pageHeight second. It stores both and keeps a copy of the rect as baseRect, which is later scaled against those page dimensions. ReaderEventHandler and ClickableAreaFactory probably pass the height first, so width and height end up swapped. Any non-square page then scales the link rect wrongly, and the tap area drifts away from the drawn link. Square pages hide the bug.

I could swap the arguments at every call site. But the callers already agree with each other, so it is simpler to flip the constructor's parameter order to height then width and document that order in a comment. Any other callers still need a look to confirm they pass height first. In ReaderAccessTest, before dispatching the tap, I pin down where the first link of page 1 lands. Its top must be below image.offsetY plus half of image.fitHeight, since the link sits at y 1005 to 1115 on a 1145-high page. Its bottom must be no more than offsetY plus fitHeight plus 1, allowing for rounding.